Several session-handling paths in SessionPresenter2 drop or leak things. The authorization service created for the sign-out token refresh is never released. Failures while persisting the SSO session vanish unlogged. If storing the inactivity flag fails, the inactive sign-out message never appears and the error is lost. Errors should be logged, the user should still be told about an inactive sign-out, and the service should be cleaned up.

Three spots here mishandle failures or resources. In the sign-out path, I build an AuthorizationService inline as an argument to performActionWithFreshTokens and never keep a reference, so nothing disposes it once the callback runs. persistSession subscribes with IgnoreErrorConsumer2, which, as its KDoc says, drops errors without logging, so a failed encrypt or save just means no sign-in and no trace of why. In the inactivity branch, storeBooleanFlag.execute(false) is subscribed with no arguments. The USER_IN_ACTIVE_SIGN_OUT message is only shown from doOnComplete, so a failed write means no message, and the error also goes unhandled.

I'll hold the AuthorizationService in a local and dispose it at the top of the fresh-tokens callback. The token work is done by then, and doing it first covers both the error and success branches. I should still check whether the catch around this call can be reached after the service is created without the callback ever firing. For persistSession I'll swap to LogErrorConsumer and update the KDoc to match, still with no sign-in on error. For the flag write, the error handler logs through ErrorLogger.logError and still shows the inactive sign-out message, because the user really was signed out for inactivity no matter what happened to the flag. Tests should check that a failing flag write logs and still shows the message, that a failing persist does not call postSignIn, and that the service is disposed after the callback.